Countdown tasks are tracked per view by the view's id. Views that share an id, or have no id at all, collide in the same slot. Binding a task to one view then replaces or releases the task bound to another. Each view instance should keep its own task, whatever its id.

Right now both the bind path and removeViewTask compute the map key with new ViewKey(obj).key(), which the existing comment describes as the view's id. Every view without an id therefore lands on View.NO_ID, and duplicate ids (for example, rows in a list) also share a slot. When a second view binds, the lookup in tasksByViewId returns the first view's task. That old task is told to let go of a view, and the new task overwrites the entry. The result is that countdowns jump between views or stop.

I'm switching both places to System.identityHashCode on the view instance, so the bind and removal keys still agree. Identity hashes can in principle collide between distinct live objects. That is rare, and much better than id sharing. Keying the map on the View object itself would avoid that, but it would hold strong references. ViewKey may now be unused, which still needs a look. A test should bind tasks to two views with the same id, or with no id, and check that each keeps its own task and that removal affects only the view it is called for.